Hilt's ViewModel factory doesn't seem to find the app's ViewModels (MemberWalletViewModel, HomeViewModel, AuthViewModel and the others), so obtaining them through the Hilt factory probably fails at runtime. Every `_HiltModules` class should contribute its ViewModel so screens get injected instances again.

Each `_HiltModules` class has two nested modules. One binds the ViewModel into a map with `@Binds @IntoMap @StringKey(...)`, keyed by the class name. The other provides that same string into a set through `@Provides @IntoSet`. Both contributions are unqualified. Hilt's ViewModel factory probably reads the map and key set under the `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers. If so, these plain `Map<String, ViewModel>` and `Set<String>` contributions land in different bindings that nobody reads, and the factory never sees these ViewModels.

The fix is to put `@HiltViewModelMap` on each `binds` method and `@HiltViewModelMap.KeySet` on each `provide` method, and import the qualifier. That means touching every module class, including MarioViewModel and GoldenPointsViewModel, where the modules come in the other order. The string keys stay as they are and must still match each other and the class name, as the existing comment warns. Other ViewModel modules still need a look for the same omission. A test should get each ViewModel through the Hilt factory and check that it resolves.